Two public methods on ApiReportHelper have misspelled names: premiumGuidClick should read "Guide", and pusHClick has stray capitalisation. The typos make the reporting API awkward to search and easy to mistype. They should be spelled properly everywhere they are called, with reporting behaviour unchanged.

Today ApiReportHelper exposes premiumGuidClick(position, pageName, free_trial_type) and pusHClick(). The first builds a JSON object with the position and related fields, and the second records a ReportUserBehaviorEventBody for "click_local_push" on "main_page" and stores it through AppSettings.setDataList. Nothing about the behaviour is wrong. Only the names are. I will rename both in place rather than add correctly spelled wrappers and deprecate the old names. That keeps one entry point per event and avoids a mix of spellings in the codebase.

Because these are plain Java method renames, every call site has to change at the same time or the build breaks. That covers the serverlist_bottom click here in ViewPageActivity and, in AceMainActivity, the push-click handler and the upper_right_corner, main_interface and sidebar premium guides. I still need to search the rest of the project, including any reflection or string references, to be sure no other caller remains. A test should confirm that each call still reports the same arguments and that the data list contents are unchanged.